Nothing checks the path where a planner opens a customer's card from a sales chance and replaces an image on it with one of that order's photos. That path crosses the card editor's web bridge, the online image picker that loads the order's images, the image download and the single-image editor. A break anywhere in it would go unnoticed. I want a screen test that walks the whole flow from opening the card to the single-image editor and fails if any step drops the chance, the chosen element or the downloaded file.

The editor test builds its card fixture with three pages. Only the first page carries an element, a title text e1. Page p2 has an empty element list, so the fixture has no image element for the bridge to point at. An image edit message for p2 has nothing to resolve to. The existing opening helper goes through the card list: it clicks the first card's mCardView, builds EditCardHomeWebViewActivity from the next started intent, and then waits for isCardReady. It does this in a loop of at most 250 rounds, each idling the main looper by 20 ms and sleeping 20 ms, because the downloader reports back through the main looper.

The new scenario does not start from the card list. A customer's card is opened through EditCardHomeWebViewActivity.startWithChance with a card id and a chance id, here "31" and "7", by way of ScreenTestSupport.open. It still needs the same wait for the pages to be ready. Copying the loop would leave two versions that can drift apart. I'd rather split the wait into its own private static helper that takes an already-built editor. The card-list opener then ends by returning that helper's result, and the new test wraps its own editor in it. The existing tests keep the same waiting behaviour.

For the fixture I give p2 one image element, e2, with an initial src and a 300 by 200 style box. Other tests use this same card, so I still need to check whether any of them count p2's elements or rely on p2 being empty. The page-add test checks the save body and pageItems.size(), neither of which should care about elements, but this still needs a look.

The test itself should drive the real bridge and not call editor methods directly. It takes the "android" JavaScript interface from the shadow WebView and sends an invitationEdit message of type image for page p2, element e2. That should start OnlineImageChooseActivity for a result. I build that activity from the captured intent and use it to pin the important facts. The order images are requested with chance_id=7, so the chance survives from the start call to the picker. Both answered files, one landscape and one portrait, show up as rows. Tapping the second row's iv_main downloads o2.jpg from the backend. The picker then finishes with result code 4098. Finishing waits on the downloader through the looper, so I reuse the same bounded idle-and-sleep loop until the picker is finishing.

Then I feed the picker's result back into the editor with receiveResult. The editor should next start V3EditSingleImageActivity for a result. That screen should carry element id e2, and its path should equal the picker's savePath, meaning the file that was actually downloaded and not the remote URL. The screen should also show the text "订单图片", which tells me it knows the image came from the order. Importing V3EditSingleImageActivity is the only new dependency.

Edge cases are mostly about timing. The picker's row count is awaited with ScreenTestSupport.waitFor before it is asserted, and the started-for-result intent is peeked before it is taken, so a slow looper does not cause false failures. Every wait is bounded, so the test cannot hang.